In the ITinEdit2 proxy, the descriptor for the void method resetExtent flags its empty return entry differently from other void methods such as setToConstrainedDelaunay. Remote calls to it may be marshalled as if a result were expected. Void methods should be described consistently so calls behave uniformly.

Each MemberDesc in the interface table ends with an unnamed Param of type 24 that stands for the method's void result. For setToConstrainedDelaunay that entry carries 0 in the third slot, and so does intersect3D in the envelope proxy. resetExtent carries 8 there. The in-parameter pExtent uses 2, and getExtent's out value uses 20, so that slot is probably a direction or retval flag. Setting 8 on a void result probably tells the dispatch layer to treat "nothing" as a returned value. The same mismatch appears in many other proxies: union3D, build on ITopologyGraph, and two removeAll methods.

I am fixing the descriptor data rather than making the marshalling code ignore flags on type 24. The table is what drives the calls, and special-casing could hide other bad entries. Only the void entry changes; pExtent's entry and the slot order stay the same. The other proxies need the same one-value fix. A test should check that resetExtent's trailing Param matches the one for setToConstrainedDelaunay, and that a call returns without trying to read a result.